On the scan screen, marking a second bill as 不合格 and picking a cause sends the first bill's code instead of the one on screen. Every later unqualified result is filed against the wrong bill. A picked cause should always be submitted with the code that was current when 不合格 was pressed.

`setCause` builds `UnqualifiedDialog` only when `dialog` is null. Its anonymous `OnUnqualifiedClickListener` captures the final `barCode` parameter of that first call. Later calls reuse the same dialog, so the listener keeps calling `presenter.submit(-1, barCode, result)` with the first bill's code no matter what was scanned since. The first bill works and every later one is wrong.

I could rebuild the dialog on each call, but the code clearly means to cache it. Swapping listeners would need a setter on `UnqualifiedDialog`, which I'd still have to check. The smaller fix is a `causeCode` field that `setCause` sets on every call, with the listener reading the field instead of the captured parameter. The field then holds whatever code the presenter passed for the latest 不合格 press, probably the bill on screen.

The test should scan B001 and pick a cause, then scan B002, press 不合格 again and pick. It should assert that `bill` is B002 on the second submit. It should also wait until the popup is actually showing each time, because `dialog` is already non-null on the second round.